The Gson request body converter is written against types with unclear names: a Gson-like class called i_2, an adapter type w_2, an api.BodyConverter interface, a jsonstream writer, and a custom DataBuffer with its own output stream. These do not fit the Gson, Retrofit and Okio libraries the rest of the networking code is moving to, and the code is hard to read or check. The converter should use the standard Gson, Retrofit and Okio types and still send the same UTF-8 JSON request bodies.

Today `convert` creates a `DataBuffer` and wraps it in a `BufferOutputStream` inside an `OutputStreamWriter` set to UTF-8. It gets a `JsonStreamWriter` from `gson.j(writer)` and has the `w_2` adapter write the value into it. It then closes the JSON writer and builds a `RequestBody` from `buffer.readAll()` with the `application/json; charset=UTF-8` media type. The logic is sound, but every type is unclear. The class implements `api.BodyConverter`, not Retrofit's `Converter`, so a Retrofit factory cannot return it.

I am keeping the same structure and swapping in the standard equivalents. `gson.newJsonWriter` creates the JSON writer, so it picks up the Gson instance's own settings. An Okio `Buffer` exposed through `outputStream()` replaces the custom buffer, and `readByteString()` gives `RequestBody.create` its bytes. I am not switching to `gson.toJson` into a string, because the adapter passed in from the factory has to stay the one that does the writing.

The order is the edge case that matters. `OutputStreamWriter` holds encoded bytes until it is flushed, so `jsonWriter.close()` must run before the buffer is read, or the body comes out truncated. I keep that order and reword the comment to match.

The response converter and `GsonConverterFactory` move to `Converter` and `Converter.Factory` at the same time. `requestBodyConverter` takes Retrofit's four-argument signature and gets its adapter through `gson.getAdapter(TypeToken.get(type))`. A few other call sites still call `gson.k`/`gson.d` and need a look.

A test should check three things. The body's media type is JSON with a UTF-8 charset. Its bytes equal what the adapter writes. Non-ASCII text comes through fully encoded.